The map base activity uses unclear local and parameter names. The saved-state bundle is called just `b`, and the LatLng built in `moveMap` and `addMarkersToMap` is called `ll_pist`, a name whose meaning is unclear. Subclasses build on this class, so its names should say what the values are. Behaviour must stay exactly the same.

`onSaveInstanceState` takes a Bundle named `b`. It passes it to `super` and then to `myMapView.onSaveInstanceState`. `moveMap` and `addMarkersToMap` each build a LatLng from `coordinate.getLATITUDE()` and `coordinate.getLONGITUDE()` and store it in a local called `ll_pist`. `moveMap` gives it to `CameraUpdateFactory.changeLatLng`, and `addMarkersToMap` gives it to `MarkerOptions.position`. None of these names explains itself. I'll rename the bundle to `outState`, which is the usual Android name for it, and both LatLng locals to `latLng`.

These are a parameter and method-local variables, so no caller or subclass can see them. Renaming them needs no other file to change. The method signatures, the null check on `coordinate` in `moveMap`, and the `draggable(true)` marker setup all stay as they are. I'm only renaming, not extracting a shared helper for building the LatLng, to keep this purely cosmetic. The only risk is missing a use of an old name, and the compiler would catch that. There is no new behaviour to test. Building the project and quickly checking that moving the camera, adding a marker, and saving state still work is enough.